In the season heartbeat view, the episode detail popup sometimes marks the wrong episode as playing, or misses the one that is. The popup's "playing" state should match the highlighted playing episode in the columns, so users aren't given contradictory information.

The popup decides whether the selected episode is playing by comparing mSelected + 1 against mPlaying. mSelected is a zero-based index into mSeason.getPopularityEpisodeList(), and mPlaying holds an episode number. Index plus one equals the episode number only if that list is ordered by episode and has no gaps. The name suggests it is probably sorted by popularity, so the arithmetic points at the wrong episode. The comment only says mPlaying holds the value passed to setPlayingEpisode, not what the columns compare. I'd confirm that the columns compare episode numbers in the column drawing code, but it is probably why the columns and the popup disagree.

The fix is to take the episode object at mSelected, which the popup already shows through setEpisode, and compare its getEpisode() against mPlaying. This avoids keeping a separate index-to-number mapping. A test should use a list whose order differs from episode order. It should check that the popup reports playing only when the selected entry's episode number equals the playing one.